The solution preview dialog in VCubeClickHandler sets its text size and typeface with bare integer literals: unit 2 for scaled pixels and style 1 for bold. Comments are needed to explain what those numbers mean, and they are easy to misread or get wrong. The same pattern appears in the other dialog-building code. I want these calls to use the framework's named constants, so the intent reads directly from the code and the explanatory comments can be trimmed. On-screen behaviour must stay exactly the same: the same sizes, bold text and font-scale following.

Right now the preview dialog built in VCubeClickHandler configures four views: the Tit title, the Message text and the two buttons, Butt2 and Butt1. Each gets setTextSize(2, size) and setTypeface(createFromAsset, 1). A comment says that 2 means scaled pixels, so the text follows the user's font size setting, and that 1 means bold. The sizes are 20, 18, 13 and 13. Nothing is broken, but the meaning depends on those comments. A reader who skips them, or copies the line elsewhere, has no cue that 2 is a unit and 1 is a style.

I plan to replace 2 with TypedValue.COMPLEX_UNIT_SP and 1 with Typeface.BOLD. Those constants carry exactly these values, so behaviour is identical. Typeface is already imported here, so only the TypedValue import is new. I'll keep a short comment noting that scaled pixels follow the font size setting, since that is the design reason and not something the constant name states. The "Style 1 is bold" part can go. The sizes, the text assignments and the click listeners all stay as they are. I'm not extracting a helper for the repeated size-and-typeface pairs. That would be a larger refactor, and the goal here is only readability at each call site.

The same literals appear in CameraInputRunnable, KociembaSolverClickHandler and CubeActionTask. I'll convert them in the same pass so the project is consistent. The other obvious magic numbers get the same treatment: Toast duration 0 becomes Toast.LENGTH_SHORT and setVisibility(0) becomes View.VISIBLE. Each file needs its own import check. Since this is a pure constant substitution, no test should see any difference. A quick manual look at the preview dialog should still show bold text at the same sizes, and that text should still scale with the system font setting.